The violet calendar event item and the item decoration that spaces it both rely on the bare number 20 as the inset type. Nothing shows they are linked. If one changes without the other, the offsets silently vanish. The two sides should share one named value.

Right now VioletCalendarEventItem puts 20 into extras["insetType"] in its init block. In getItemOffsets, VioletEventsDecorator compares the key it reads through getInsetKey against the literal 20. On a match it sets outRect.top to dp48 for position 0 and dp16 otherwise, left to dp16 and right to dp8. The only link between the two classes is two comments and a repeated number. I'll define a named constant, INSET_VIOLET_CALENDAR_EVENT_ITEM, in the com.ralvevex.barbershop package and use it in both places. A shared constant is simpler than moving the key into the decorator or making it an enum, because the extras map keeps its current value type.

The value must stay 20. Other decorators or items might probably still use raw integers, so I'll search for any other place that writes or reads insetType. A test should check two things: an item built this way carries the constant, and the decorator applies the dp48/dp16 top offset only to items tagged with it.